The fitness module's screens and list adapters load avatar images through the app-level GlideApp wrapper in com.cytevik.mpos.util. That ties the module to the app's generated Glide API. Images should still load the same way, with the same placeholder and circle crop, without depending on that wrapper.

ReviewRequestDetailedFragment and several adapters call GlideApp.with(...) to load a class or student image. The chain is load(path), fitCenter(), placeholder(R.drawable.avatar_img_default), then apply(RequestOptions().circleCrop()) and into() the avatar view. GlideApp is the generated API that lives in com.cytevik.mpos.util. It probably exists only where an AppGlideModule is compiled, so the fitness module is coupled to it. Plain com.bumptech.glide.Glide gives the same RequestBuilder, and fitCenter and placeholder are available there directly. I can swap the entry point and keep every call chain as it is.

Generating a separate GlideApp inside the module is the other option, but it would add a second generated API and risk clashing with the app's module. The same swap is needed in every caller: SubstituteRequestsAdapter, AddStudentConfirmFragment, ReviewRequestsAdapter, MyRequestsAdapter, ZalneRaAdapter, StudentItemAdapter, AvailableShiftsAdapter and ClassDetailsFragment, plus any others that still import GlideApp. I still need to check whether the app's AppGlideModule configures anything these calls depended on. A check should confirm that avatars still show the placeholder and render circle-cropped.